The share buttons in MyFragment report the "first share of the day" behavior event by passing the bare number 15 to reportOperEvent. The same magic numbers (14 for first login, 15 for first share) are scattered across several activities and hard-coded in UserBehaviorCountManager's once-per-day case. This makes the call sites hard to read and easy to get out of sync. Every call site should name the event type it reports, while the events reported stay exactly the same.

MyFragment calls behaviorCountManager.reportOperEvent(mUser.getUid(), 15) in three share branches: the share_layout_1 branch, the WeChat share (share_layout_2), and the Yun Mofang share (share_layout_4). Each call sits inside an mUser null check. The number 15 means nothing at the call site. You only learn that it is the "once per day" share event by reading UserBehaviorCountManager, where cases 14 and 15 share the branch that checks AppUtil.getValueByUIdAndType before reporting. The Weibo activity, WebViewActivity and MainActivity repeat the same literals.

I want one named definition for each of the two daily event types. AppUtil already holds the per-user, per-type timestamp logic for these events, so I'm putting the constants there: OPER_TYPE_FIRST_SHARE_SAME_DAY and OPER_TYPE_FIRST_LOGIN_SAME_DAY. The manager's switch uses them as case labels, so they must be compile-time int constants with the values 15 and 14. Otherwise the case labels won't compile, and the de-duplication keyed on type would quietly change. An enum would be stronger, but reportOperEvent takes an int that goes to the server, so a constant keeps the signature and wire value unchanged. In MyFragment this only means importing AppUtil and swapping the literal at the three sites. Control flow is not touched, and the share_layout_3 Weibo branch keeps relying on the Weibo activity to report.

The values must not drift, so a test should assert that OPER_TYPE_FIRST_SHARE_SAME_DAY is 15 and OPER_TYPE_FIRST_LOGIN_SAME_DAY is 14. It should also check that a second share report on the same day, for the same uid, is still suppressed. Other literal uses of these types elsewhere in the project probably still need a look.